German dictation mangles ordinals mid-sentence. "heute ist der zwanzigste Tag" should come out as "Heute ist der 20. Tag", but the period the number pass writes after "20" is handled like a possible sentence end. An ordinal's period must stay put and leave the next word alone.

In removeSpuriousGermanPeriods I walk the tokens, and any token ending in a single '.' (not "..") goes down the period path. There I strip the dot, trim edge punctuation, and check the last word against a list to decide whether the period is spurious. The number pass has already turned "zwanzigste" into "20.", so that token takes the same path. Its period is probably being dropped, or being read as a sentence end that changes the next word.

Rather than adding digits to the word list, I'll check the token itself. If everything before the final dot is a digit, it is an ordinal and skips the period path. A bare "." has length 1, so it is not an ordinal, and "3.." is still excluded by the ".." check. Mixed tokens like "3a." keep the old handling. One trade-off is that a plain number that really ends a sentence now keeps its period without being treated as a sentence end, which seems acceptable. The tests should use "heute ist der zwanzigste Tag" and "heute ist der einundzwanzigste Tag", while "Am 3. Mai" keeps passing.